Several local names in the collage builder hide what they hold, and that makes the code slow to read and easy to misread. The canvas drawn onto the temporary per-marker bitmap is called canvas2. The computed font size is called es. The cap passed when listing asset names is called amtToAlloc, although it is an inclusive highest index and not an amount to allocate. I want these renamed to say what they mean, with comments updated to match. Behaviour must not change: the same markers, the same text size and the same asset names as today.

The rendering and asset-listing code works, but three names mislead. In the marker loop, each rectangle is drawn on a fresh ARGB_4444 bitmap called temp through a Canvas named canvas2, so the rotation matrix turns only that marker. The "2" says nothing, and a reader might think it is a second canvas over the same target. In the paint setup, es holds the text size: 10 units times the display scale, 14 above 5 inches, 12 below 4 inches. The value is then passed to setTextSize. The worst one is amtToAlloc. The inner-list method sets it to 20 when maxMemory is at most 16 MB, and to -1 otherwise. getAssetNames then keeps a name when the value is -1 or index++ <= the value. The existing comment already admits that 20 means indices 0 to 20, which is 21 names. So the value is an inclusive maximum index, not a count, and nothing is allocated from it.

I'll rename these to tempCanvas, textSize and maxIndex. That puts the real meaning, an inclusive top index, in the name itself, so the comment no longer has to correct it. I could instead make the value a true count and change the comparison to a strict less-than. I'm choosing not to, because that changes the boundary arithmetic and the 21-name result. This is meant to be a pure readability pass. The comment above getAssetNames, which says -1 means no limit, and the inline comment about names 0 to the limit inclusive both need their wording changed to the new name.

The edge cases stay exactly as they are. The -1 path still short-circuits, so index never advances. The post-increment still admits index 20 and stops at 21. The 16 MB threshold and the three text-size branches are untouched. All the renamed identifiers are locals or a private parameter, so no callers outside the class are affected. A quick search of the class for any stray use of the old names is still worth doing.

A test should pin down that on a heap cap of 16 MB or less the inner list returns exactly 21 names, the first 21 in asset order, and that with no cap it returns every file. Text-size selection at screen sizes just above 5 inches and just below 4 inches is worth asserting too, though the renames alone cannot change these results.